The home feed screen no longer builds against the current feed, login and float-view code. Those modules have moved and renamed things: the cached and fetched home tabs now carry a tab name and tab key, the pager adapter changed shape, and the login-check and floating-card helpers are exposed differently. The home feed should build again and behave as before. Tabs should appear from the cache and then be replaced by the server list when it is non-empty. Jumping to a tab from a home action should still work. The credits and subscribe entry points should still gate on login.

Today HomeFeedFragment delegates to HomeFloatViewDelegateImpl and LoginCheckImpl through the HomeFloatViewDelegate and LoginCheck interfaces. It builds its pager from HomeRepo.homeTabs2, mapping each tab's id and name into HomePagerAdapter.Item. It replaces pagerAdapter.items wholesale when fetchHomeTabs returns. It calls bindAction(resultKey = pageKey) for the credits, subscribe and credits-purchase flows. In the surrounding code those shapes have changed. FloatView is now the interface, with the extension bindLifecycle on HomeFeedFragment, and HomeFloatViewDelegate is what implements it. FragmentHost is the interface and LoginCheck the implementation. The home tab bean is HomeTabItem, with tabName and tabKey. The adapter is TemplateCatePagerAdapter, whose TabItem holds tabName and tabId and which reads items[position].tabId in createFragment.

Most of this is renaming, so I keep the fragment's behaviour and only swap names. I import TemplateCatePagerAdapter under the alias HomePagerAdapter. That way createHomePagerAdapter, the pagerAdapter property and the return types keep reading the same, and I don't have to rename every use. The delegation clauses become FloatView by HomeFloatViewDelegate() and FragmentHost by LoginCheck(). I drop the Impl imports.

The tab mapping is where a mistake would be quiet. The server and cache tabs expose tabName and tabKey. The adapter's TabItem constructor takes tabName first and then tabId. So I build TabItem(it.tabName, it.tabKey), and the key becomes the adapter's tabId. That key is what VideoFeedFragment receives in its FeedConfig. It is also compared against HomeTab.TRENDING.tabKey and HomeTab.AGENT.tabKey to choose the banner and the template binder, so swapping the two arguments would break those tabs silently. For the same reason scrollToHomeAction now compares it.tabId with homeAction.categoryTabId rather than categoryTabIdValue. I still need to check that categoryTabId holds the same kind of key string the server sends as tabKey.

When the server list arrives I call pagerAdapter.setData with the mapped list instead of assigning items directly. The adapter is built on a base fragment adapter, and I would rather let it own the list replacement and probably the change notification. I need to confirm that setData exists on that base, takes a List rather than a MutableList, and refreshes the pager. The guard stays as it is: only a non-null, non-empty tab list replaces the cached tabs. A null cache still gives an empty mutable list to the constructor, which now wants a MutableList.

For login, the three entry points move from bindAction(resultKey = pageKey) to requireLogin(null, pageKey) with the same callbacks. Credits routes to onCreditsLoginResult, subscribe to onSubscribeLoginResult, and purchase keeps its empty callback. I pass null for the first argument. It is probably an optional extra the host may supply, but I should check what LoginCheck expects there and whether null changes how the login is attributed. Other callers of the old float-view and login names, and anything still reading homeTabs2, need a sweep too.

A test should cover these cases. Cached tabs produce pages whose fragments get FeedConfig tabId equal to each tab's tabKey. A non-empty fetch replaces the pages, while null or an empty list leaves the cached ones. scrollToHomeAction selects the matching index without animation and leaves the current page unchanged when no tab matches. Each login entry point calls requireLogin under pageKey and forwards the result to the right handler.